On the last permission ask the configured nudge frequency allows, an ask that reopens after the user unlocks the device should still reach the system dialog. Instead it is closed as denied. Also, an interrupted permission request that returns no grant results should report a distinct result rather than an ambiguous one.

Right now the activity compares the stored nudge count from `permissionConfig.getNudgeCount` against `maxNudgeCount` and calls `finishWithDenied` whenever the count has reached the cap. It does this whether or not a rationale dialog is about to be shown. The comment next to the check says only the rationale path increments the count, so the cap is meant to limit rationale dialogs, not plain system requests. When the ask reopens after the unlock flow with the count already at its last allowed value, it is probably the cap that shuts it down. I will gate the check on `showRationale`, which leaves the rationale limit as it is. The test should store a count on the last allowed ask, lock the device, and check that `UnlockActivity` starts. It should then unlock, send `ACTION_USER_PRESENT`, and assert that the relaunched activity requests `ACCESS_FINE_LOCATION` from the system.

Separately, `onRequestPermissionsResult` loops over `grantResults` and treats -1 as a denial. A null array would throw, and an empty one, which is what an interrupted request gives, makes the loop decide nothing. I will check for null or empty first. In that case I put `res_code` -11 on the result intent, set it as the result code, and finish. Callers that read the result probably need a look so they handle -11.